Two upload methods report results that callers cannot trust. uploadIllegalData returns 0 for any record that has a wfsjlylx, even when the type has no builder or the broker send fails, so a record that was never sent looks like a success. uploadWaterData writes the literal text "null" when zpxtid is missing, where every other missing field is left empty. Both should match what really happened, and the tests should pin that down.

In uploadIllegalData, ret is forced to 0 as soon as wfsjlylx is present, before the code checks whether any content was built or sent. So a type outside 1, 3, 7 and 9, or a failed sendTopicMessage, still reports 0. uploadWaterData already returns 0 only on a reported send success, so I'll drop the early assignment and let the illegal-data path follow the same rule. I could keep the behaviour and just describe it more clearly in the doc comment, but then callers still can't tell a real upload from a no-op. In uploadWaterData, zpxtid is the one field appended without the null-to-empty guard used on its neighbours, so a missing zpxtid comes out as "null". I'll give it the same guard.

The test has to cover each failure path without a send. With no wfsjlylx it should return -1, and the same for code 2, which has no builder. After both, received() should still be null. For the send failure I'll build a separate AutoUpload whose ActiveMQUtil points at a port where no broker listens, with null and false for the other constructor arguments. A type 3 record, which does have a builder, should then return -1. The water-data expectation changes so the third field is empty, not "null". The doc comments for both methods should describe the matching rule. Callers that relied on the old 0 probably need a look.